The native ad handler imports the lifecycle types under aliases that have nothing to do with what they are: LifecycleOwner is called DateLoader and DefaultLifecycleObserver is called LeftoverRematch_2. Anyone reading the signatures of showNativeAd, loadNativeAd, or the cache cleanup observer has to scroll up to the imports to understand the parameter types. The file should use the real type names everywhere so its public signatures and the observer code read plainly. No behavior should change.

Right now the file imports androidx.lifecycle.LifecycleOwner as DateLoader and DefaultLifecycleObserver as LeftoverRematch_2. Those aliases then appear in the lifecycleOwner parameters of showNativeAd, loadNativeAd and the private helper that caches the ad. They also appear in the anonymous observer whose onDestroy removes the cacheKey entry from nativeAdCache. The names are unclear and misleading, since nothing here loads dates. Because of them, the default value `= context` on a FragmentActivity looks like an odd conversion when it is just an activity acting as a lifecycle owner.

The fix is to drop the `as` aliases and use the plain type names. I keep the imports explicit and don't switch to a wildcard, because the rest of the file imports single types. An alias is only a compile-time name, so the signatures are unchanged at the bytecode level. Kotlin callers never write the parameter type, so named and default arguments keep working. The onDestroy override still calls super and removes the cache entry, so the rule that the cache never outlives the screen stays as it is.

Nothing else should need editing for this file. I should still search the project for other uses of the same alias names in other files and clean them up the same way. It is worth checking that DateLoader and LeftoverRematch_2 do not also name real types somewhere else that could clash. There is no new behavior to test, so a successful build plus a quick check is enough. That check should confirm that the cache entry is still removed when the owning screen is destroyed.